Several EssDimension accessors read the dimension's outline member info without first making sure it is loaded. Calling getCategory, getDimensionStorageCategory or setDimensionStorageCategory on a freshly obtained dimension can fail with a null reference unless some other call happened to populate that data first. These calls should work on their own, whatever order callers use.

Right now getCategory only asserts that the object came from an open outline or member selection, then dereferences m_mbrInfo.usCategory. Its own comment admits m_mbrInfo is not loaded there, so it must already be cached or the call fails with a null reference. getDimensionStorageCategory and setDimensionStorageCategory do call a refresh, but it is refreshPropertyValues_fromMainApi_ifNotAlreadyCached. The getter's comment says the value comes from m_mbrInfo, which must already be populated, so that main-API refresh probably does not fill it. The order-dependent failure comes from refreshing the wrong source, or not refreshing at all.

Since all three read or write m_mbrInfo, and the assertion already requires an outline context, the fix is to call refreshPropertyValues_fromOutlineApi_ifNotAlreadyCached in each before touching m_mbrInfo. Its name says it skips the work when data is already cached, so repeat calls should stay cheap. That matters for the setter: if it reloaded unconditionally, a pending local edit could be overwritten before save. I should check that this helper really populates m_mbrInfo, and drop the misleading comments. A test should open an outline, get a dimension, and call each of the three methods first, expecting no exception. It should also set the storage category and read it back before saving, to confirm the local value survives the refresh.